The mini player view calls its libraries through short, unclear method names: ButterKnife.b for view binding, and h, l and d on the PlayerManager LiveData objects. These probably do not resolve against the published ButterKnife and LiveData APIs, so the view likely fails to build, and nobody reading it can tell what each call does. Other screens, such as the podcast and comments activities, have the same problem. The view should call the documented library methods by their real names, so it builds and reads clearly.

Today MiniPlayerView inflates mini_player_layout and calls ButterKnife.b(this, this). In onAttachedToWindow it calls h on the metadata, playback state and progress LiveData objects. In onDetachedFromWindow it calls l on the same three with the same observers. In onClick it reads the current MediaControllerCompat through d on the controller LiveData. From how each call is used, the meaning is clear: b binds the views, h registers an observer with no lifecycle owner, l removes it, and d returns the current value. I'll rename each one to the documented method: bind, observeForever, removeObserver and getValue.

I'm choosing observeForever over the lifecycle-aware observe on purpose. This is a plain View, not a LifecycleOwner, and the existing comment already says the observers are balanced between attach and detach. Moving to observe(owner, …) would mean finding a LifecycleOwner from the view's context, which would change behaviour. That isn't wanted here. The existing pairing stays as it is, so every observeForever in onAttachedToWindow has a matching removeObserver in onDetachedFromWindow for the same observer. The null check on the controller in onClick also stays, so clicks with no connected media controller still do nothing. Nothing changes at runtime. The episodeSubscription cleanup on detach stays as well.

Other files need the same kind of fix. PodcastActivity needs observe and BottomSheetBehavior.setState, and CommentsActivity needs ButterKnife.bind and Rx subscribe. Probably more callers need it too, so I'll search the project for other short calls on these library types. The first check is simply that the module compiles. A useful test attaches and detaches the view and confirms the three LiveData objects end with no active observers from it. It should also confirm that a click with a null controller value leaves playback unchanged.